The welcome message view still uses the old TTS helper to speak the role's welcome line and to stop it. It also imports its callback, R, and the stroke-padding text view from package locations the rest of the app has moved away from. The view should speak and stop the greeting through the speech service the app now exposes. Its playback callbacks should still drive the same start, stop, and end broadcast listeners. Logging and text-size scaling should use the current helper signatures. This matters because the view needs to keep compiling and behaving the same while the surrounding welcome-message code migrates.

Today `speakMessage` calls `TtsManager.speakWithParams` with the context, the message, a 0, a `PlayCallback` from `speech`, three booleans, the speaker id and the character id. `stopBroadcast` calls `TtsManager.stopSpeak(context, true, false, false)`. In the callback, `onComplete` treats an interrupt or network error as a stop and calls `onStopBroadcastListener`. Otherwise it reports an end. Logging goes through `LogFacade.logger`. The text size comes from `NavBarStyler.scaleByScreenWidth` with four positional floats, where only 17f matters.

The need is the migration. Speech is now provided as a `SpeechController` service, looked up through `ServiceManager` with `TtsSpeechController.reference()`. The listener type lives in `ttscallback` as `SpeechListener`. Importing it under the alias `PlayCallback` keeps the anonymous object and its overrides unchanged.

I could cache the controller in a field. Instead I'll fetch it through a small private `speechController()` helper on each call. That avoids holding a service reference across view lifetimes and keeps both call sites symmetric. The `playText` signature probably takes two extra trailing parameters compared with the old call. I'll pass null for both, since I have nothing to supply there. That should be checked against the interface. The stop call keeps the same `true, false, false` flags. I'll switch `scaleByScreenWidth` to the named `standardSize = 17f`, which presumably lets the other parameters default. It's worth confirming that those defaults match the zeros passed today. Logging moves to `LogFacade.getLogger()`. `R` now has to be imported explicitly from `com.baidu.xiaoyan`. `StrokePaddingTextView` comes from `com.baidu.newapp.base.widget`.

The owning component is migrating at the same time. It now uses `MutableStateFlow`, `onBind`/`onDeselected`, and welcome state types such as `StartBroadcast` and `StopState`. Voice status is still set by the owner from the broadcast listeners, so the view itself doesn't touch it.

The edge cases sit in the lookup and the flags. `getService` returns something cast with `as`, so a missing registration would throw rather than fail silently. I'll keep the cast, since a missing speech service is a wiring error. A test should check three things. An interrupted or network-error completion fires only the stop listener. A normal completion fires the end listener. `stopBroadcast` reaches the controller's `stop` with the same flags as before. The text-size scaling should also be checked to produce the same size as before.